The hub jobs tests have a separate test just for the bar's Ranking entry opening the world map on the server's answer to 72. A second test covers travelling with a teleport item. Both open the same map, with the only difference being the line byte in the answer, and this duplication makes the suite longer to read and maintain. I want the ranking-entry check folded into the teleport-travel test, so one flow covers opening the map from the bar, checking the line it lands on, and travelling. I also want a long comment on the map layout made shorter.

Today barRankingEntryOpensTheMapOnTheServersAnswer taps widget 1001 on the world and then 508 on the current screen. It expects packet 20 carrying 72, answers with line 3, waits for the MapPanel and asserts world.level is 3. Separately, the travel helper builds its own 72 answer with line 0, serves it, selects a node and presses travel. That helper is what worldMapTravelsWithATeleportItem uses. So two tests build the same answer and open the same map.

I plan to make the helper answer with line 3 and note that in its doc comment. Then the teleport test can first trigger the bar's Ranking entry through Wire.bar(508) and assert the outgoing 72 on packet 20. It then travels and asserts world.level is 3 before checking that packet 27 carries node 1. That covers everything the removed test checked, so I can drop that test.

Using Wire.bar instead of the two manual taps keeps the test short. It matches the direction of the other test files, which are moving toward helpers like tap(chat, 5004). I still need to confirm that Wire.bar(508) reaches the same handler the 1001/508 taps did.

Changing the line byte in travel also affects every other caller of the helper. I need to check that none of them depend on level 0. travelNeedsAReachableMapOrATravelItem probably reads world.levelId rather than world.level, but I should look. In that test I will also tighten the comment describing the maps table: world 0 holds maps 0 and 86, world 1 holds map 7, and the home map (6) opens worlds 0 to 2.

The merged test should pin four things down: the bar entry sends 72, the served line becomes world.level, the travel request goes out on 27, and the request carries the chosen node.